The ticket options panel still casts the result of `getModel()` on an options panel to `TGF_TAbstractOptionsModel` at every call site, even though the panel is already typed as `TGF_TAbstractOptionsPanel`. These redundant casts clutter the code and hide type mismatches. Callers should get the options model back already typed, so that no cast is needed.

In two places, when a task's panel is hooked to its data output and when a panel is shown and its output panel recalled, I take a `TGF_TAbstractOptionsPanel` and write `(TGF_TAbstractOptionsModel)panel.getModel()`. The cast exists because `getModel()` on the panel probably returns a broader type, possibly `Object` or a generic model interface inherited from a Swing-like base. The cleaner fix is to have `TGF_TAbstractOptionsPanel.getModel()` return `TGF_TAbstractOptionsModel` itself, through a covariant override or a narrower field, so every caller gets the right type without a downcast. Adding a helper here would only move the cast around.

Both call sites then just drop the cast. The casts to `TGFS_TMainForFlowStep` on `model.getMain()` stay, because that is a separate narrowing. The other work is in the panel base class and in any subclasses that override `getModel()` with the old return type. Those overrides need a look, because each one must now return `TGF_TAbstractOptionsModel` or a subtype, or it will no longer compile. Behaviour should not change, so a test only needs to confirm that hooking up a panel for a task still links the header's data output to the same main step as before.